Publishing a circle post with pictures can leave the publish button permanently dead. If a picture upload fails, or if no upload token is available yet, the button stays unclickable and the user cannot retry without leaving the screen. Any failed or aborted publish should end cleanly, tell the user it failed, and allow another try.

Right now the publish handler shows the progress bar and sets titleRightText unclickable before it starts. The comment says only the server response callbacks make the button clickable again. With pictures, the upload only starts when a token is present: it calls uploadPic on the first ImageItem, and each success chains to the next. When there is no token, the branch does nothing at all. The progress bar keeps spinning, the button stays disabled, and the user gets no message. In the OSS onFailure callback, the progress bar is hidden and the failure toast appears, but the button is never re-enabled. Neither path ever reaches createCircle, so nothing else will unlock the button.

I'm giving the missing-token case its own branch that ends the publish the same way a failure does: hide the progress bar, re-enable the button, and show the same failure toast. In onFailure I also re-enable the button. The comment near setClickable(false) should now say that any end of the publish re-enables it. I'm not re-enabling inside uploadPic itself, because on success the lock has to hold through the whole chain and the createCircle call. I should still check that createCircle's own failure paths re-enable the button.

A test should cover three cases. With no token, the button comes back clickable and the progress bar is hidden. When an upload fails partway through a multi-picture post, the button comes back clickable and no later pictures are uploaded. During a successful upload, the button stays disabled.